The encoder's mixed and punctuation alphabet tables are empty, so characters such as digits, common symbols, CR, tab and line feed cannot be mapped in those text submodes. Text that needs them should encode correctly, or output is wrong or incomplete.

Right now alphabetA and alphabetB are zero-length arrays, while reverseA and reverseB are 128 entries long, probably one slot per ASCII character for reverse lookup. With nothing in the forward tables, any code that indexes them or builds the reverse maps from them has nothing to work with. I fill each table with 30 entries, one per submode value 0 to 29. The mixed table holds digits, &, CR, HT and the rest of its symbols plus space. The punctuation table holds its symbols, including LF and the quote characters. Where a submode value is a latch or shift code rather than a character, I store 0, since 0 is never a real character here. I document that on each array so nobody treats 0 as a character.

I still need to check how reverseA and reverseB are filled and read, and that a 0 entry never gets mapped back as a real character. A test should round-trip every character in both tables through the reverse maps to its submode value. It should also check that CR, HT, comma, colon, hyphen, period, dollar and slash map the same way in both submodes.